Two faults in the car-configuration screens need fixing. On the comparison screen, when the left car cannot be found in the comparison data file, the left list fails to load. If the user then picks a car for the right side, the screen should close and show the "数据加载出错" toast, as it does for other load errors. Also, the configuration and car-selection screens should report their destruction to lifecycle observers once, when they are actually destroyed. Being stopped must not count as destroyed. Wrong destroy reports confuse anything that tracks open screens.

The comparison screen builds its left column from the pair's data file. In the scenario I care about, opening a config for a pair first makes that file contrastDataOld.txt. A 睿翼 whose car ID is 2009 is missing from that file, so the left list never fills. Picking a right car then goes through onActivityResult and tries to build the rows from both sides. It probably assumes the left data exists, and either throws or leaves the screen open in a broken state. The wanted outcome matches the other load failures: finish the activity and show the "数据加载出错" toast. So the result path has to check whether the left side failed before it merges anything.

The second fault is in CarTypeConfigActivity and CarTypeSelectedActivity. Registered ActivityLifecycleCallbacks get onActivityDestroyed only when Activity.onDestroy runs. One way to get more than one report is for one of these activities to call onDestroy itself, perhaps from onStop to release resources. That would dispatch the destroy callback early and then again at the real destroy. I still need to read both classes to confirm the cause. If that is it, the cleanup should move into onDestroy, or into a private helper that does not go through the framework's destroy path, so the report happens exactly once.

I could try to paper over the double report in whatever code counts screens. I'd rather not. The activities themselves are lying about their lifecycle, and every observer would need the same workaround. Fixing the lifecycle at its source keeps the callback contract intact. For the comparison screen, closing with the toast is the existing convention for bad data, so I keep to it rather than inventing a partial display.

Edge cases need attention. On the comparison screen, the right pick could arrive before the left load has finished failing. The test waits for isFinishing, which suggests the failure may be reported asynchronously, so the check must hold whichever side resolves first. On the lifecycle side, a screen that is stopped and then restarted must not have already released what it needs. I need to see what the onStop cleanup currently frees and make sure it is safe to defer to destroy.

The tests should reproduce both scenarios directly. For the comparison screen, the test sets up the pair's file state and launches the comparison with the missing left car. It clicks the right-side picker and feeds back a right config as an OK result. Then it waits for finishing and checks the latest toast text. For the lifecycle, a small helper registers callbacks on each activity its controller gives and counts destroy reports. It then drives the activity through setup, pause, stop and destroy, and the test asserts the count is one. CarTypeSelectedActivity needs a real carconfig extra, parsed from cartypeselected_json.txt, to start at all.